The analytics event classes, starting with AppClosedEvent, call helpers with opaque names like s1.s.b.o.e and s1.n.j.P. Readers cannot tell what these do. These calls should point at the named Kotlin standard library helpers they stand for, so the events are readable and consistent.

In AppClosedEvent the constructor runs s1.s.b.o.e on screenName and closeType, each with the parameter name as a string. That is the shape of a non-null parameter check. getParams passes an array of Pair objects to s1.n.j.P and returns a Map, which is what building a map from pairs does. Nothing in the names says this, so I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.collections.MapsKt.mapOf. The arguments stay exactly as they are: the same labels, and the same screen_name, session_duration and close_type pairs in the same order.

I could replace the helpers with plain Java, such as Objects.requireNonNull and a hand-built LinkedHashMap. That could change the exception type, the message and the kind of map returned, which other code may depend on. So I keep the Kotlin calls and only make their names readable.

The same replacement applies across the other event classes. VideoCustomizationEvent also calls s1.n.j.q0 where an index goes negative, and that becomes CollectionsKt.throwIndexOverflow. I still need to check that those Kotlin classes are on the classpath. A test should pin down two things: a null screenName still throws, and getParams returns the three keys with the expected values.